The settings page still imports `GlobalConfig`, `FileUtil` and `StringUtil` from the old `com.iflytek.base` packages. Those helpers now live in the shared `com.iflytek.common.util` package, and there the string and file helpers are named `StringUtils` and `FileUtils`. Other settings and about screens are being moved to the same package. Until this page is moved as well, it refers to classes the rest of the app no longer uses. The page must build against the common utilities, and its behaviour must not change: the help and contact links, and clearing the cache.

Today the settings page uses `StringUtil.isNotEmpty` in two places. In `openHelpPage` and `openContactPage` it decides whether to use the help or contact URL from `AppCache.getAppBaseConfig()` or fall back to the string resources. The cache-clearing path gets `GlobalConfig.getInstance()` and deletes the image cache and media cache folders with `config.deleteFile`. It then deletes the data cache directory through `FileUtil.deleteDirectory(config.getDataCachePath(context))`. Every one of these comes from `com.iflytek.base`, and the neighbouring pages (the about page and the settings adapter) now import from `com.iflytek.common.util`.

The fix is a straight rename: update the three imports and rename the classes where they are called. `GlobalConfig` keeps its name. The common version has `getImageCachePath`, `getMediaCachePath`, `getDataCachePath(Context)` and `deleteFile(File)`, so the `config.` calls compile unchanged. I could send the data-cache delete through `GlobalConfig.deleteFile` too, but `getDataCachePath` returns a String. Keeping a static `deleteDirectory(String)` call on the utility class is the smaller change and keeps the current behaviour. I still need to confirm that `com.iflytek.common.util.FileUtils` really has `deleteDirectory` taking a String path; that class isn't part of this change, so I'll check it. I also need to check that `StringUtils.isNotEmpty` treats null the same way the old `StringUtil` did, because `help_url` and `contact_url` can be null.

Nothing else in the file has to change. The old packages can only be dropped once no other file imports from them. A test should confirm that an empty or missing `help_url` or `contact_url` falls back to the resource URL. It should also confirm that clearing the cache still empties the image, media and data cache directories.